The update receiver silently drops the "new version" prompt whenever it is delivered with a non-Activity context, such as the application context. Users then never see the update offer. The prompt should appear whenever a newer version is stored, and tapping the update button should open the download link.

Right now onReceive reads the kept "KEY_APP_UPDATE" entry from MyApplication's tempMap. It returns early unless that entry is a VersionModel and the context is an Activity that is not finishing. A receiver registered on the application, or one that gets the application context, therefore never shows anything. I'll relax the guard. It should still bail when the entry isn't a VersionModel. It should bail on the Activity check only when the context is an Activity and that Activity is finishing. Any other context passes through. I'll rely on && binding tighter than ||, so the condition reads as intended without extra parentheses.

Letting non-Activity contexts through has a cost. The confirm handler calls context.startActivity for the ACTION_VIEW intent, and from a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag. Showing a dialog from a non-Activity context may need a window type or theme, which still needs a look. A test should store a newer version, start the main screen, tap "立即更新", and check that the next started activity is ACTION_VIEW with the stored url.